The HTTP base classes expose the callback hook under a misspelled name: the setter is setEventLister and the field is eventLister, when "Listener" is meant. Every form that sends a request, including the change-sure, register, bind, find-password, modify-password and activity screens, repeats the typo when it wires up its callback. We want the name spelled correctly in both HTTP base classes and at every call site, so the code reads properly and new callers don't copy the mistake. Request handling itself should behave exactly as before.

Today KHBaseHttp and KHHttp each declare a @JvmField property eventLister of type KHBaseHttpInterface? and a setter setEventLister(aLister). On a 0 return, both classes drop the result when no listener is set. On the paths that go on to onParseJson, that method calls eventLister!!.onRequestFinish. KHBaseHttp's server-error branch also calls onParseJson, and a comment there notes the listener has to be set for it. The forms call setEventLister with an anonymous KHBaseHttpInterface, and in this file that happens in four places: the phone and email send-code requests and the phone and email check-code requests.

I'll rename the property to eventListener and the setter to setEventListener(aListener) in both base classes, and fix the comments that mention the old name. I'm not leaving a deprecated alias because one spelling is enough. Because of @JvmField, Java or subclass code that reads the field directly breaks on the rename, so I need to search the whole project for eventLister and setEventLister. That covers subclasses that override onParseJson, any Java callers, and forms beyond those I've already found. Every hit has to change at the same time or the build fails. The null handling stays exactly as it is: a success with no listener is still dropped, and onParseJson still force-unwraps.

I don't need a new behavioural test. A clean compile shows nothing still uses the old name. A quick check could set a listener with setEventListener, push a 0 response through, and confirm onRequestFinish gets called. It could also confirm that with no listener the result is still dropped, which makes sure the rename changed nothing else.